The image-loading request wrapper has a custom method, `applyDefaultOption()`, whose name hides the fact that it only applies fit-center scaling. Callers should use Glide's standard `fitCenter()` so the scaling is clear at the call site and the API matches what developers already know.

Today `GlideRequest.applyDefaultOption()` is a thin wrapper that just returns `super.fitCenter()`. Its javadoc calls it a "readable" name, but "default option" tells a reader nothing about scaling. In the export screen, both the gallery bitmap preview and the file preview call it after `applyStubOptions()`. Someone reading that code would have to open the wrapper to learn the image is fit-centered. I'll drop the wrapper and instead override `fitCenter()` in `GlideRequest`, returning the covariant `GlideRequest` type. That keeps the chain typed, so `.diskCacheStrategy(...)` and `.into(...)` still resolve. Keeping the wrapper and only renaming it would still leave a second name for a standard Glide call.

Every caller of `applyDefaultOption()` has to switch over, or the build breaks. In this activity there are two: the bitmap path and the file path. Other call sites elsewhere in the project probably exist and still need a look. Behaviour should stay the same, because the override still delegates to `super.fitCenter()`. The bitmap path keeps `DiskCacheStrategy.NONE`. A test should check that the preview image still loads fit-centered on both paths and that the builder chain compiles with the override.